The coupon list screen no longer compiles against the current shared UI code. The base fragment and base activity now take a binding type, and the list spacing decoration has a new constructor. The coupon model's registration flag has a new name, and the receive button in the coupon row has a different view id. The coupon list fragment should build again and keep its behaviour: show the coupons it is given or the history, receive a coupon on tap, mark it received, and show error dialogs.

CouponListFragment extends the plain BaseFragment, adds a ListSpacingItemDecoration with a spacing and a -1 second argument, and reacts to taps on R.id.widget_button_save. After a coupon is received it sets `register` on the matching CheckInCoupon. In showError it casts the activity to a raw BaseActivity. The shared classes have moved on. Other screens such as ProductDetailHelpfulFragment, ProductSeriesListFragment and RepairProductListActivity are being moved to `BaseFragment<ViewDataBinding>(false)` and `BaseActivity<ViewDataBinding>(false)`, and in RepairProductListActivity the spacing decoration is built from a single margin. So this fragment is out of step.

I'll follow the same pattern. This fragment doesn't use data binding, so I declare it with a generic ViewDataBinding and pass false, like the other non-binding screens. I drop the -1 and pass only the margin. That should keep the plain spacing, though I still need to check the decoration's default for the second value. In updateCouponList I write to `isRegister` instead of `register`. The error cast becomes `BaseActivity<*>`, since the fragment only needs showErrorDialog and doesn't care about the binding type.

The click branch is the riskiest part. The tappable element in the coupon row layout is probably now `coupon_received_marker`. If the id doesn't match what the adapter passes as itemView, taps silently do nothing. A test should check that tapping that view disables it and calls presenter.receiveCoupon with the item's issuer_no. It should also check that updateCouponList sets isRegister on the matching coupon and refreshes the adapter.